Several service tests repeat the same setup by hand. Each one registers an observer, resumes the service, waits until pushes for a set number of types arrive, and then stops the service. Some also set the Shanghai wall clock by hand. This copy-paste makes the tests noisy and lets them drift apart. The wanted outcome is a shared helper for each of these steps.

In FuturesListTest, the timer test builds an Await.Observer by hand. It registers the observer with registDataObserver and calls onResume. It then spins on Await.until until observer.byType.size() == 2, and calls onStop in a finally block. NewStockListTest does the same thing. Await.firstPush already wraps this pattern for a single push, but it waits with observer.await(), so it can't wait for several types. I'll generalise it into firstPushes(service, types), which uses the byType-size condition, and make firstPush delegate with 1. This also puts firstPush on the byType-size check instead of observer.await(), so I should check that this still works for the tests that call it. Both helpers keep the isActive check after the stop, which the hand-rolled versions in the tests didn't do.

The Shanghai clock setup repeats the same way. NewStockListTest, RankingListTest and WarnTest each build a Calendar and call SystemClock.setCurrentTimeMillis. I'll move that into Await.setShanghaiClock and drop the SystemClock and TimeZone imports from those tests. The futures assertions stay the same: "SR705 CF705 TA705" for ZZ and 5 entries for ZJS, so the tests still pin the same behaviour.